The HTTP requester does not build against the networking and reactive libraries the app uses. Its types and calls have short names whose meaning is unclear and which do not line up with the HTTP client, request builder, observable and subscriber types the rest of the networking code now uses. Its error path also calls the callback adapter by a name and default value the manager no longer offers. Several callers also reach the request observable and the API service under other method names that do not exist yet. The requester should compile and read clearly, with GET and POST behaving exactly as they do today.

Today the requester builds an observable for a URL and class. It wraps a RequestOnSubscribe that starts with a retry count of 0, and the retry limit in createCallback counts from there. For a GET, requestAsync creates an HttpTask and a ResultCallback. It then picks a client depending on whether the URL contains the API host. With no client it reports ERR_SOCKET right away, so the callback still fires. With a client it builds a request, calls HttpClientManager.initRequest, and for each header removes the key and then adds it, logging any header that throws and skipping it. It sets the URL and enqueues the call through FirebasePerfOkHttpClient. The POST branch inside createCallback does the same, with a form-urlencoded body and an explicit "POST" method. Every one of these steps is written against types named b_2, f_2, w_2 and y_2.a_2, with calls like c.b, a, f, d and b. It is unclear what those refer to, and they do not match the OkHttp types the manager and factory now declare.

The error path has a second mismatch. The adapter is invoked as onResponse with HttpClientManager.Defaults.EMPTY. The manager's Callback interface now declares onResult(code, content, url, ResponseInfo), and its own failure handler passes ResponseInfo.UNKNOWN. So the requester has to report through onResult with UNKNOWN, or its socket-error path will not link against the manager.

I'll use the library types directly: Observable and Subscriber, and OkHttpClient, Request.Builder, RequestBody and MediaType. I won't keep thin local wrappers around them, because a wrapper layer is exactly what makes this file unreadable now. Observable.create(requestOnSubscribe) replaces the wrapped construction. For headers I could collapse the remove-then-add pair into a single header() call, which has the same result. I'll keep removeHeader followed by addHeader anyway, so the per-entry try/catch still wraps the same two steps and the logging behaves as it does now. Likewise I'll keep method("POST", body) rather than post(body). The GET and POST completion handlers become RequestCallback and RequestCallbackAlt, built with the same (manager, url, adapter) arguments. The retrofit cast to Clock in getApi is odd, and I'm not sure that is the right type, so it still needs a look.

A few edge cases have to keep working. A null client must still produce exactly one ERR_SOCKET result, now carrying ResponseInfo.UNKNOWN. A header that throws must not stop the request. The retry count must still start at 0 for each new chain. MediaType.get throws on a malformed type string, but the form content type here is a fixed constant, so that is fine. Whether a URL counts as the API domain is still decided by the same substring test.

Other pieces have to match for this to build. The manager needs the onResult callback and a lowercase log field, because this file reads HttpClientManager.log.tag. getClient has to return OkHttpClient, and initRequest has to accept a Request.Builder. The two callback classes need to exist with that constructor. Callers that use get, request, getService, api or urls need those names, so I'll add them as plain forwards to newObservable and getApi and give them no behavior of their own.

For tests, I'd run GET and POST against a local mock server. A header that is already set by initRequest should appear once, with the caller's value. The URL should arrive unchanged. A POST should carry the form-urlencoded content type and the body unchanged. A null client should deliver ERR_SOCKET's ordinal with UNKNOWN info. The forwarding methods should give the same results as the methods they forward to, and getService should return the same cached ApiService instance as getApi.